Compiled callers look up several padding forms on this class by name, and some of them are missing: paddingSymmetricDefault, paddingHorizontalVertical (with and without a defaults mask), paddingAll (a single value, and start/top/end/bottom with a mask) and paddingStart (all four edges with a mask). Those calls fail today. Every padding form on this class should exist under the names callers use, and each should produce the same modifier foundation-layout's padding would. Layouts built through this class then get the same padding as the rest of the app.

Right now the two-value padding overloads call local helpers, symmetricPadding and symmetricPadding$default, and paddingFromEdges with a mask calls paddingFromEdges$default. That leaves two sources of padding logic: these local versions and foundation-layout's padding in PaddingModifiers. It also doesn't help the callers that name forms this class lacks. The missing names are partly odd. paddingAll is wanted both with one value and with four edges plus a mask, and paddingStart takes all four edges plus a mask. I don't know why the callers chose those names. I only need each name to exist with the argument shape the caller passes and to do the matching padding.

I'll make every form, old and new, a thin forward to PaddingModifiers.padding with the arguments unchanged, including the mask. I could build the new names on top of the local helpers, but then the mask semantics would live in two places that could drift apart. I also won't add new local $default helpers. The mask bit meaning goes in one shared comment: bits 0 and 1 are horizontal and vertical, or bits 0 to 3 are start, top, end and bottom. Several of the new entries are exact duplicates of one another by design, since callers need each name.

The main edge case is the mask. A set bit must leave that argument out so the callee's default applies. I still need to check that PaddingModifiers.padding's mask overloads read bits the same way and use the defaults the local helpers used, probably zero. The local helpers may now be unused by these overloads, but paddingFromEdges$default is still used by the entry below for the home sections, so I'll leave the helpers in place. Tests should check that each name gives the same modifier as a direct PaddingModifiers call, for mask zero and for each single bit set.